The app runner for scripted scenarios cannot follow the offer flow where the app opens another installed app, such as an offer's app for a launch goal. Today a package installed by the script is only registered by name. It has no launcher activity and no install time, so the app cannot start it. If the app does start another app's activity, the runner ignores it and the app stays in the foreground. Scripts need the other app to take the foreground and the app to come back on "back". That lets a scenario reproduce a timed launch such as the launch goal.

Right now the install command builds a PackageInfo with only a package name and an ApplicationInfo, installs it through the shadow package manager, and broadcasts ACTION_PACKAGE_ADDED. After each step the runner reads the next started activity. It records ACTION_VIEW data as the last page, and it pushes the intent onto the stack only when the component belongs to the app's own package. An explicit intent for another package's activity is dropped, so the app's activity stays resumed as if nothing had happened. Whatever the app does in onPause/onStop, or on coming back, never runs. A launch-goal flow that depends on how long the other app stays in the foreground can't be expressed.

I'll make the installed package look like a real app. It gets a firstInstallTime and a MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER filter, added through addActivityIfNotPresent and addIntentFilterForActivity. Then a launch intent from the app can resolve. This is the same setup the goals test uses in its own install helper, so the runner and the test describe the device the same way.

To detect the switch, I'll require three things. The intent has a component. The component's package isn't the app's. resolveActivity returns non-null for it. The last check keeps intents for packages the device doesn't know from moving the app to the background. When all three hold, I'll store the package in a new field, other, and call pause().stop() on the top controller. I won't treat it as a new entry on the stack. On "back", if other is set, I'll clear it and call restart().resume() on the top controller, then break before the dialog and onBackPressed handling. That way the first back ends the other app and does not close the app's screen or dialog. The step report will print the foreground package while other is set, so scenarios can see the state. I still need to check how the ACTION_VIEW page rule interacts with this. An explicit component intent to an installed app would likely have no ACTION_VIEW data, but both could apply.

The edge cases are an intent for an uninstalled package, which should not change anything, and back pressed twice, where the second one goes to the app as before. A test should install a package, start it from the app, and check that the app's activity is stopped and the report names the package. It should then press back and check that the activity is resumed. Together with the clock, it should also check that a 30 s stay achieves the launch goal and a shorter one is refused.